The shared UI callback classes, such as the one that drives the Following, CarouselPosts, AddPostViewModel and Player screens, are hard to work with. They implement a callback interface with an unclear name, return an unclear singleton as their "no result" value, and call unclearly named helpers for null checks, equality and missing-binding errors. The result is hard to read and awkward to pass to Kotlin code that expects a plain one-argument function. They should use the standard Kotlin function type and runtime helpers, with every branch behaving exactly as it does today.

The class exposes an `action` and a `target`. Its single `invoke`-style method switches on `action`, casts `target` to the screen it serves, and reads the argument. Case 0 updates the followers adapter's loading flag. Case 1 reacts to a `ResponseStatus` on `CarouselPosts`. Case 2 publishes uploads through `AddPostViewModel`. The last case rebuilds the whole `Player` tab binding. Cases 0, 1 and the last case end by returning `ma.l_2.a`; case 2 returns its input list. Before every use of `binding`, the class checks for null, calls `Ca.i_2.m("binding")` and then `throw null`. Case 2 guards its list with `Ca.i_2.f(list, "uploads")`. The artist-name loop compares each slug to "com.gardenor.app.ARTIST_SLUG_UNAVAILABLE" through `Ca.i_2.a`. The interface it implements is `Ba.l_2`.

None of these names says what it does. I read their roles from how they are used. `m(name)` followed by `throw null` fits a lateinit-style "property not initialised" error. `f(value, name)` fits a non-null parameter check. `a(x, y)` fits a null-tolerant equality. The value returned from every branch but case 2 fits the unit value. The interface fits a one-argument function. I'm replacing each with its standard Kotlin runtime counterpart: `Function1`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `Ca.i_2` throws the same exception types and messages, so callers and crash reports don't shift.

I could leave the old names in place and add aliases, or wrap the class in an adapter that implements `Function1`. Either way the indirection stays, and every reader still has to decode it. A direct substitution keeps the control flow untouched: the same switch, the same casts, the same order of binding lookups. The `throw null` after each uninitialised-property call stays as it is, because the compiler needs to see that the branch ends. I'm not tidying the repeated `player.binding` reads either. That would be a separate change, and mixing the two would make this one harder to check. The other unclear helpers in this file, such as `na.k_2.m` and `Ka.s_2.w`, stay for now.

A few edge cases need care. In case 2, a null upload list must still throw before any work is done, so the parameter check stays first. `slugs.get(index)` may hold null, and `areEqual` handles that without throwing, so the sentinel comparison behaves as before. Inside the artist loop, the unit value is also added to `arrayList`. Probably nothing reads those elements, but if anything compares them by identity to the old singleton, it would break, and that needs a look.

The same substitution has to happen in the sibling callbacks: `DispatchLambda`, `FragmentEventHandler` and `FragmentActionHandler`. There it also covers `checkNotNullExpressionValue` after `getString` and `checkNotNull` on the cached profile. Any code that stores or accepts these handlers through the old interface type also has to take `Function1` instead. That probably includes the observer wrapper used for `playerEvents` and whatever hands these objects to LiveData or adapters. Otherwise the classes no longer fit where they are used.

A test should check four things. Each action code except 2 returns `Unit.INSTANCE`. A null `binding` on `CarouselPosts` or `Player` raises `UninitializedPropertyAccessException` naming "binding". Case 2 with a null list throws a null-pointer error without touching the view model. An artist whose slug equals the unavailable sentinel gets no `ArtistSpan`, while other artists still do. A compile-level check that an instance can be passed where a Kotlin `(T) -> R` is expected covers the interface change.